The report interactor reads the order IDs for the report by calling `getDataForReport()` on the order local repository as a function. The repository only exposes this as the Kotlin property `dataForReport`, and Kotlin code cannot call a property getter that way, so the report code does not build. Both call styles should work: existing property readers keep working, and the function-style call compiles and returns the same list. The query behind it must not change. Other classes are being given matching accessor forms at the same time.

Right now `dataForReport` is a read-only property with a custom getter. The getter runs a `SELECT IFNULL(ServerID, 0) as ServerID` query and collects the results into an `ArrayList<Int>`. Kotlin callers can only use it as `repo.dataForReport`. The report interactor uses the call form `getDataForReport()`, so it fails to compile against this class. The same kind of mismatch shows up elsewhere: for example `SyncInteractor` gets a function-form `getHasFinished()` and the status interactors get property forms of their getters. Callers and owners have drifted apart in how they name accessors.

Adding a plain `fun getDataForReport()` next to the property is not enough on its own. On the JVM the property getter already compiles to `getDataForReport()`, so the two declarations would clash on platform signature. I'll rename the property's JVM getter with `@JvmName("dataForReportValue")` and add a one-line function that returns `dataForReport`. That keeps a single query implementation and leaves Kotlin property access unchanged. I could instead turn the property into a function and update every property reader. But I don't know every reader, so keeping both forms costs less and matches what the sibling classes are doing. One thing to check: any Java code that called the generated `getDataForReport()` still resolves, because it now binds to the new function and gets the same result. Anything that referred to the getter by its JVM name otherwise would need a look.

While I'm in here I'm also wrapping the concatenated SQL strings in `getForCurrentUser` and `getByRowID` in an extra pair of parentheses. That is grouping only. The string contents, the `--<WHERE>` and `--<ORDER>` replacements, and the `WHERE o.ID = $rowID` clause all stay the same. It just makes the long multi-line `+` chain read clearly as one expression.

For tests, I want to pin down that `getDataForReport()` and `dataForReport` return equal lists for the same database state, including the empty case. That case is worth covering because the getter catches exceptions and still returns the list. A compile check of the report interactor against this repository is the real guard. A regression check should also confirm that `getForCurrentUser` with and without `whereAnd`/`orderSql`, and `getByRowID`, still produce the same SQL and rows as before.